When Discord isn't running, or restarts, the Rich Presence connection waits a fixed 15 seconds between attempts to reach it. Players who start Discord together with the game, or restart it, see no presence for up to that long. After a failure, it should reconnect within about a second. Repeated failures should still back off so we don't keep probing the socket files too often.

Today run() calls connect() whenever the connection isn't open. If that fails, it calls pause(), which waits on lock until RETRY_MS (15 s) has passed or running turns false. Every failed attempt pays that full 15 s, including the first one right after Discord comes up a moment later than the game. An attempt is cheap because it only looks at a few socket files, so the long fixed wait gains little and delays the common case.

I'll switch to exponential backoff. The first wait after a failure is 1 s, and it doubles on each further failure, capped at 15 s so a missing Discord is still polled at the old rate. pause() takes the duration as a parameter, and its loop runs on that value instead of the constant. A shutdown still cuts the wait short, because wait(left) is woken when running changes under lock. The retry counter is local to run() and resets to the minimum after a successful connect(). That way a later disconnect, such as Discord restarting, starts again at 1 s rather than where the earlier backoff stopped. Doubling can't overflow because Math.min clamps it every step. A test should check the first retry happens about a second after a failure, that waits grow up to the cap, and that a reconnect after success starts short again.